Swiping between pages in the remote-image SD record viewer has to keep the screen in step with the selected record. Today the page listener implements an interface with the unclear name `ba` and a single method `a`, so the ViewPager cannot use it as a standard page change listener. It also reaches the activity's handler, record list and refresh call by names that no longer match the rest of the module. Each page change should update the current position, the controls, the date text and the orientation.

Right now SdPageChangeListener implements `android.support.v4.view.ba` and does its work in `a(int)`. That method stores the position in `imagePos` before anything else, because other handlers index the record list with it. It then posts HideSdPreviewRunnable through `activity.observer.handler`. If the record's fileName ends in "jpeg", it hides playControlView and shareButton. It calls `refreshView()`, makes the viewPager visible, sets dateText to the record's startTime, and switches a landscape request (0) back to portrait (1).

I'll make it implement `ViewPager.OnPageChangeListener` and move the body into `onPageSelected`. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. This listener only cares about the settled page, so both stay empty. The sibling listeners, PageChangeListener for cloud items and ImagePageChangeListener, get the same treatment, so all three match. The body keeps the same order, so `imagePos` is still set first. The record lookups move to the data store's `downloadRecords`, which is also what RefreshSdAfterDeleteRunnable and SdSaveClickListener now read. The handler post goes through `activity.handler`, and the refresh becomes the static `RemoteImgSDShowActivity.loadCurrentImage(activity)`. I still need to check that the activity exposes both of these under those names.

The listener indexes `downloadRecords` with `paramInt` and assumes the pager never reports a position outside the list. The delete runnable catches a past-the-end imagePos only for the date text; its later jpeg check still reads downloadRecords at imagePos outside the try. A test should select a page and then check four things. `imagePos` equals the position. A jpeg record hides the play controls and the share button. dateText shows that record's startTime. A landscape request is reset to portrait. It should also check that scroll callbacks alone change none of this.